In the older live player, a student watching a course live can already see other students' comments pushed over MQTT, but cannot usefully ask a question of their own. Typing into the question box and pressing send should post the question to the server for that live (content and live id), show a "发送成功" toast, and show the question in the player's comment list alongside the pushed ones. This matters because students following a course live in the older portal flow need to talk to the lecturer, not just read.

The older player is opened with a LiveInfo from the older admin portal's list screens and "from" set to 2. The existing test signs in, connects the MQTT service, opens the player and checks that a live_comment published by another client shows up. Nothing covers the student's own question. So the player has an ask box (et_ask) and a send button (btn_send), but I need to confirm that pressing send actually reaches /appstudent/student/live/addQuestion and that the result is shown locally.

The fixture the test uses carries no course context. A live listed for a student of its course probably comes with a liveFromCourseDto holding the viewer's role and the attendance and investigate flags. If the player decides from that object whether the viewer may ask, or reads it without a null check, the old fixture would either hide the feature or fail. I'll give the fixture a realistic liveFromCourseDto with role 1, isAttendance 0, isDoAttendance 1 and isInvestigate 1, and update its comment to say it is a live listed for a student of its course. I won't build a second fixture. The other tests that use portalLive then also get the course-student shape, which is what the list screens really pass. I still need to check that none of them relied on that object being absent.

On the player side, the send path should take the trimmed text and post it with the liveId from the LiveInfo. On success it should toast "发送成功" and add the question to the comment list right away, not wait for MQTT to echo it back, since the echo may never come to the sender. An empty box should probably send nothing. The post must happen as the signed-in user, which LiveRun.login sets up. The stub server needs to record posts to addQuestion so the test can read them; StubServer's posted() may already handle that generically, but I should look.

I'll turn the MQTT test into olderPlayerAsksAndHearsComments rather than adding a separate one, so a single player setup covers both directions. After typing "课件会发到群里吗？" and clicking send, the test pumps for 2000, then checks that the last recorded addQuestion post has that content and liveId "501". It also checks that the latest toast is "发送成功" and that the player's visible texts include the question. After that the existing MQTT part runs unchanged, which also shows that a local question does not break the pushed comments arriving afterwards.